The binding classes pick out their variables by hard-coded integers, such as 4 for data and 8 for subject. If the generated variable ids are renumbered, setVariable and change notifications quietly stop matching the right variable. They should follow the shared variable-id constants so they keep working.

Right now this photos binding's setVariable switches on the literal 4. It reports that id as handled and keeps no value, so a caller setting the data variable does not see it as unknown. The other bindings do the same kind of thing. They match case 4, or case 8 for subject in the review binding, and several call notifyPropertyChanged with those same literals. Comments there say "4 is BR.data". The number is only a copy of the generated id, so any change to the id list would break these matches without warning.

I'll import io.galvafen.library.BR and switch on BR.data here. That is a compile-time constant, so it still works as a case label. The behaviour stays the same: the id is still reported as handled and still not stored. Every binding that uses a literal needs the same treatment, in both setVariable and notifyPropertyChanged, and comments that cite the number should go. A test should check that setVariable(BR.data, x) returns true and that other ids behave as they do today.